Loading a GDT interstitial or full-screen ad crashes when no GDT app id is configured, because there is no ad object to work with. Instead, the manager should behave as it does when GDT reports no ad: try the next ad source in the list or, if none is left, report an error to the listener. Otherwise the whole ad flow stops.

Right now the manager calls `setVideoOption` and `loadFullScreenAD` on the result of `getIAD` for type "9", and `loadAD` straight on it for every other type. Once the app id is read from configuration rather than a fixed placeholder, it can be empty. Then `getIAD` probably gives back null and the next call throws. So I guard both branches. For non-"9" types I test the return of `getIAD` but call `loadAD` on the `iad` field. That relies on `getIAD` also assigning `iad`, which I still need to confirm. The keep-sound comment has to stay attached to `setVideoOption`, because it only holds after `getIAD` sets its muted option.

I could just return silently on null. But then the caller waits forever. So I copy the `onNoAD` fallback instead. When `Util.listisEmpty(mList)` holds, which elsewhere means the list still has entries, I take and remove the first item and pass it with the rest to `loadErrListener.showErrOther`. Otherwise `fullScreenListener.onGetFullScreenAdsError` gets "广点通 appid 为空" with code -1. Tests should cover an empty app id with a remaining entry and with an empty list, for both type "9" and another type.